The home screen wires its pull-to-refresh, family popup, room popup and tab mediator to one listener class named HomeNewClickListener2. That name is unclear. The "2" suggests a leftover duplicate, and "Click" undersells what the class does, since it also handles refresh, list-item selection and tab configuration. The class should get a name that says it serves the home fragment's lists and related views. Nobody reading the fragment should have to wonder whether a "1" variant exists or which one is live. Behaviour must stay exactly the same.

HomeNewFragment creates HomeNewClickListener2 in four places. It is the refresh listener on refreshLayout with mode 0, the item-click listener on familyAdapter with mode 0, the item-click listener on roomAdapter with mode 1, and the TabLayoutMediator configuration callback with mode 0. The class holds a homeFragment field, and its doc comment describes it as the listener for the various view clicks on the home fragment. The trailing "2" has no meaning for a reader, and the class plainly does more than handle clicks. That is why I am renaming rather than changing any logic.

I am renaming the class to HomeNewListListener and moving it along with the declaration. The constructor keeps the same shape, taking the fragment plus an int mode, so every call site in the fragment changes only the type name and keeps its 0 or 1 argument. I considered splitting the class into separate refresh, adapter and tab listeners, since the mode integer hints at that. That would be a behavioural refactor, though, and would widen the change. A pure rename keeps the dispatch on the mode value untouched.

Any other references to the old name, in other fragments, tests or proguard rules, still need a search and update. Otherwise the build breaks or keep rules silently stop matching. The homeFragment field is annotated @JvmField, so Java callers, if there are any, also need checking. A test, or at least a manual run, should confirm that pull-to-refresh still reloads, that family and room selection still work, and that the tabs still get their titles.